The extract-text-from-pages screen, like other activities such as the metadata editor, is built against opaque short-named classes and methods: it extends a class called `j`, sets up its toolbar through `A(...)` and `w().n(true)`, ends the action mode with `c()`, and builds the share intent with an `e_2` helper. The PDFBox resource loader is also imported from a package path the library now puts elsewhere. None of this is readable or maintainable. The screen should build against the real AndroidX and PDFBox APIs under their proper names and behave exactly as it does today.

Right now the activity inherits from `j` and calls single-letter methods on itself: `A(toolbar)` and then `w().n(true)`. I read these as installing the toolbar as the action bar and turning on the up arrow. Elsewhere `adapter.actionMode.c()` ends selection mode when the extract button is tapped. The result-opening task creates an `e_2` from the activity, sets a MIME type through a field named `b`, passes the output URI to `c(...)`, and gets the Intent back from `b()`. I can't tell what these names mean by looking at them, and that is exactly the problem. A reader has to guess, and any later edit is a gamble. The `PDFBoxResourceLoader` import points at `util`, but the library has it under `android`, so that import has to be fixed as well.

My plan is to switch to the named APIs that clearly match each call. The activity will extend `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action mode is closed with `finish()`. The share intent is built with `ShareCompat.IntentBuilder.from(activity)`, using `setType`, `setStream`, and `getIntent`. I thought about wrapping the short names in thin helpers, but that leaves the opaque types in place and only hides them. Using the real library classes removes them completely, and the metadata editor and the new organize-pages and select-images screens already follow this same pattern, so they stay consistent with each other. I'm deliberately keeping `d.c.b.b.h0.h` and the adapter imports as they are for now. Renaming those is a separate job, and doing it here would make this change much bigger.

There is one ordering detail to watch. The old code set the type on the builder's inner intent directly, and `ShareCompat`'s `setType` does the same, setting it on its intent straight away. After that, the code still calls `setData(outputUri)` and adds `FLAG_GRANT_READ_URI_PERMISSION`. `Intent.setData` clears any type already set, so I need to check whether the old flow had the same behaviour, and whether the viewer still resolves the .txt file correctly. `getSupportActionBar()` can return null if the theme or layout is wrong, but the toolbar lookup is unchanged, so this should behave the same as before. Other activities that still extend `j` or import the old loader path will need the same treatment. I'll also confirm the Gradle dependency actually provides `com.tom_roush.pdfbox.android`.

To test, I'll open the screen and check that the up arrow shows and navigates back. Then I'll select pages, tap extract, and confirm selection mode ends, which shows the action mode closed. I'll also check that a .txt file appears under rootDir/Texts and that the chooser opens it through the FileProvider URI with read permission granted. Finally, I'll try extracting with no pages selected and confirm it still stops early as before.